When login returns errno 1147 (a suspended account), the app opens the old standalone unsuspend screen. That screen should give way to the shared suspend screen, opened in its unfreeze mode. Every login entry point should send users to the same place with the same inputs.

In NewSmsLoginActivity, the errno 1147 branch builds an Intent for DoUnsuspendActivity, sets "mobile" to the literal "login", and calls startActivity. The same pattern sits in SmsLoginActivity, LoginActivity and ReceiveSmsCodeActivity. I am moving all of these to SuspendActivity, which probably covers several suspend states and chooses one through a "status" extra. So each call site has to pass "unfreeze" as well as the existing "mobile" extra. I am not adding a helper here. The sites differ in how they launch: this one uses startActivity, while SmsLoginActivity uses startActivityForResult with 1147. I want to keep each one's behaviour as it is.

I still need to check how SuspendActivity reads "status" and "mobile". The "login" value has to keep meaning the same thing there. I also need to check that no other place still points at DoUnsuspendActivity and that its manifest entry is handled. A test should pin down that errno 1147 launches SuspendActivity with status "unfreeze" and mobile "login".